The list screens that use SmartRefreshLayout for pull-to-refresh and load-more, such as the video list fragment, still reach the library through unclear short names like a.i, e.b_2, e.d_2 and calls like o(), n(), m(), h(true) and b(true). Nobody can tell what a call does without a comment next to it, and several comments exist only to translate them. The code should use the library's readable public types, listeners and methods, so the refresh and paging logic can be read and maintained directly. Paging behaviour must stay exactly as it is.

Right now VideoItemFragment registers two anonymous listeners through the overloaded mRefreshLayout.a(...): a d_2 whose a_(i) handles pull-to-refresh, and a b_2 whose a(i) handles load-more. getVideoList takes an i. Its callbacks end a refresh with o(), a load-more with n(), and signal the last page with m(). They also call h(true) and b(true) on the layout. The javadoc has to spell out that o() means refresh and n() means load more, which shows how little the names say.

The logic itself is fine. The problem is that every identifier the code touches on the refresh layout is unclear. Overloads of a(...) set different listeners, and single letters stand in for finishing or enabling states. ManListActivity, TopicActivity and WhoSawTaFragment use the same pattern, and so probably do other screens. In WhoSawTaFragment, a(boolean) and c(boolean) are also used as enable toggles. I want each call site to name the library API it means: RefreshLayout for the layout parameter, OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore registered through setOnRefreshListener and setOnLoadMoreListener, then finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore and setEnableRefresh.

One option is to leave the calls alone and add more translating comments. The existing comments already do that, and they drift easily. Another is to put a small helper around the layout with readable names. That adds a layer whose only job is to rename things the library already names. Using the library's own public API directly is the smallest change that makes the code readable. It also lets the comments describe behaviour instead of decoding letters. Each call maps one to one, so behaviour should not change. I still need to check that the library version the build depends on exposes these names with matching signatures, in particular that onRefresh and onLoadMore take a RefreshLayout.

I need to map each call carefully because the roles are easy to swap. b(true) on mRefreshLayout becomes setEnableRefresh(true), and h(true) becomes setEnableLoadMore(true). m() must become finishLoadMoreWithNoMoreData and not finishLoadMore. Otherwise a short page would leave load-more live, and the next pull would ask for a page that does not exist. Both failure paths, onError and the bad-status branch in onResponse, must keep ending the state that matches isRefresh. The early return after the no-more-data call must stay, so a page 1 with fewer than 10 items still skips setEnableLoadMore(true). The load-more page argument stays mCurrentPage + 1, and mCurrentPage keeps advancing only on success. The comments that mention o(), n(), m() and h(true) need to be rewritten to use the new names.

Beyond this fragment, the same renames go into ManListActivity, TopicActivity and WhoSawTaFragment. In WhoSawTaFragment the a(boolean) and c(boolean) toggles become setEnableLoadMore and setEnableAutoLoadMore. I should search the project for any remaining imports of the short-named classes so that nothing still refers to them.

A test should pin down the paging contract, not the names. A successful refresh with fewer than 10 items clears the list, finishes the refresh and marks no more data without re-enabling load-more. A refresh with 10 or more items re-enables load-more. A load-more with 10 or more items appends and finishes the load-more. A failed load-more finishes the load-more and leaves mCurrentPage unchanged, so the retry requests the same page. A failed refresh finishes the refresh. I can check these against a mocked RefreshLayout.